The zip helpers misbehave when something goes wrong. Listing a path that is not a readable directory crashes with a NullPointerException instead of returning nothing. When reading or writing an entry fails partway, the zip and unzip routines leave file handles open. A missing source in the Apache-based writer leaves a half-written archive on disk. The zip4j extraction's progress thread can keep polling forever: after a failed extraction, or when the monitor never reports 100. Failures should release resources, leave no partial output, and always end progress reporting with a clear final value.

The file-listing helper calls `f.listFiles()` and loops over the result. `listFiles` returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. The cleanest behaviour is to return the empty `ArrayList` right away. Callers then see "no files" and zip nothing, which fits the "nothing" the comment already mentions. I'd rather not throw, because callers probably expect a list, not an exception.

The directory zipper and the `ZipInputStream` unzipper both close their streams only at the end of the happy path. Any IOException from `read`, `write`, `putNextEntry` or `newFile` skips every close. `newFile` is the check that rejects names escaping `outputDir`, so that path is expected to throw. I'll wrap each per-entry `FileInputStream` or `FileOutputStream` in try/finally, and wrap the outer loop too. In the zipper, the outer finally closes `zipOut` and then `f` in a nested finally, so `f` is still closed if `zipOut.close()` throws. I'm staying with explicit try/finally rather than try-with-resources to match the existing style and keep the raw `ArrayList` code unchanged. The zipper still catches IOException and prints it, so callers see no new behaviour there. In the unzipper, `zis.closeEntry()` stays at the end of the normal path and `zis.close()` moves into the finally.

In `writeByApacheZipOutputStream`, a missing source throws FileNotFoundException mid-loop, and the entries written before it are left behind as a truncated archive. Before throwing, I'll close `out` and delete `targetZip`, so a failed call leaves no file. Closing `out` probably closes the underlying `f` as well, which needs a look at the Apache stream to confirm. The delete must come after the close or it may fail on some platforms. The method comment describes the old "after earlier sources are written" outcome, so it needs rewording to say the archive is closed and deleted.

In `unZipFile`, the helper thread sleeps 50 ms, reads `monitor.getPercentDone()`, posts a `FileProgress`, and stops only at 100 or on interrupt. If `extractAll` throws, nothing tells the thread, so it can poll indefinitely. It also depends on the monitor actually reaching 100 after a successful extraction. I'll add an `AtomicBoolean` that is set once `extractAll` returns, and the thread reports 100 whenever that flag is set. On failure I'll interrupt the thread. Its existing interrupt handling posts -1, and the exception is rethrown into the outer catch, which still turns it into an IOException. I chose a flag over joining the thread or posting 100 from the calling thread. That keeps every event on the helper thread in order, and extraction still runs on the caller as documented. The javadoc needs updating to say when 100 is posted and that -1 also means failure.

There is one timing case. If extraction finishes and the thread is sleeping, the next tick sees the flag and posts 100, so the delay is at most one interval. If extraction fails, the interrupt can land during sleep or between ticks. If it lands between ticks, the sleep in the next iteration should still notice it, so -1 is posted either way.

Tests should check these cases:
- Listing a regular file or a missing path returns an empty list.
- Zipping a directory where one entry can't be read leaves no open handles.
- Unzipping an archive with an entry that escapes `outputDir` throws and releases the input stream.
- Calling `writeByApacheZipOutputStream` with a nonexistent second source throws FileNotFoundException and leaves no `targetZip` behind.
- `unZipFile` on a good archive ends with a 100 event.
- On a corrupt archive, or one with a wrong password, it ends with -1 and the helper thread terminates.